The confetti animation on recap notification rows never stops repeating. Each time a recap row is bound, a new repeating callback chain starts on the main thread. Chains from earlier binds keep running after the row is scrolled away, rebound to a non-recap notification, or rebound again. This piles up work on the UI thread and can replay confetti on rows that should not show it. Each row should have at most one repeat loop. The loop should stop when the row stops being a recap or leaves the screen, and resume when it comes back.

Right now the recap branch of binding creates a fresh `Handler(Looper.getMainLooper())` every time and hands it to `repeatAnimation`. That callback replays the Lottie view and posts itself again every 3000 ms, with nothing that ever stops it. The else branch calls `cancelAnimation()`, which halts only the current playback. Its own comment admits the queued callbacks stay. Because each handler is a throwaway local, nothing holds a reference that could later remove those callbacks. Every bind of a recap row leaks one more endless chain that holds the holder.

The fix I want is to give each `NotificationViewHolder` its own `recapHandler` on the main looper. Binding a recap row clears that handler's callbacks before starting the chain, so a holder runs at most one chain. The non-recap branch also clears them. I could track a Runnable per holder and remove just that one, but the holder's handler carries nothing else, so `removeCallbacksAndMessages(null)` is simpler and covers everything.

Recycling alone doesn't cover rows that scroll off while still bound as recap. For that I'm adding an attach-state listener in `onCreateViewHolder`. On detach it clears the handler. On attach it restarts the chain only when `recapAnimationView` is visible, clearing first so it can't double up with a chain just started by bind. I should update the KDoc on `repeatAnimation` to say the chain runs until the holder's callbacks are removed. Tests should check three things. Rebinding a recap holder repeatedly leaves one pending callback. Binding a non-recap item leaves none. A detach, then an attach, removes and then restores exactly one chain.